The product pie chart in the statistics screens breaks down once there are more products than the chart has colours. Every product should still get a slice and a row in the legend, so that users with a wide product range see their full sales split.

The pie chart screen builds one slice per product from the contract records and pairs each slice with a colour from a fixed palette. That palette is probably shorter than the number of products a real user can have, and the colour is probably looked up by slice position. Past the end of the palette this most likely throws or stops adding entries, so the legend comes up short or the activity fails during setup. I would rather reuse colours by wrapping the index than grow the palette, because no fixed palette length can keep up with the data. Neighbouring slices may share a colour, but the legend names each product, so nothing is lost. The legend adapter should keep taking its items from the data and not from the palette size.

The existing statistics test already seeds contracts and checks that "Valve" heads the search result legend. I will extend it by storing nine more contracts for user 7. Each has a distinct "Hose" product name, a fee and a signing date in March 2024. Then I open PieChartActivity again and assert that its legend adapter holds eleven items, which pins down that every product survives when the products outnumber the colours.